PoolScrollListener bundles unrelated behaviours under a numeric caseId. Case 0, the event preview's loop restart, sits far from EventPreviewViewHolder and is tied to it only by untyped casts. Give that behaviour its own clearly named home so readers and callers see intent directly.

Right now PoolScrollListener switches on caseId. Case 0 casts target to PoolSceneModel and arg to EventPreviewViewHolder. When the scroll state reaches SCROLL_STATE_IDLE, it runs stopEventPreviewLooping and then startEventPreviewLooping on the UI thread. Stopping first keeps only one loop alive. EventPreviewViewHolder builds the listener with the bare literal 0, and a wrong pairing would only fail at runtime with a cast error. I'll move this branch into its own scroll listener class placed next to the view holder and keep the same idle check and stop-then-start order. EventPreviewViewHolder then constructs that class, still stores it as loopCallback, and adds it to the pager the same way. I'm not adding a new numeric case, because that would just move the same ambiguity somewhere else.

Once case 0 is gone, PoolScrollListener keeps only its else branch for PoolHeadTab and FishPoolModel. Any other caller still passing 0 would now land in that branch and fail its casts, so I need to search for remaining uses. I'm doing the same split for DispatchingObserver id 8, the refresh of FishPoolModel with argument 3, in FishPoolTabFragment. A test should confirm that reaching idle restarts the loop exactly once and that non-idle states do nothing.